The start screen no longer builds. Its calls into the shared UI pieces (the HTML text view, the primary button, the email and password fields, the environment drop-down) and into the view model's sign-in method pass arguments under names those functions no longer accept. The fragment hosting the screen and the view model are being brought in line with the same naming at the same time. I want the start screen compiling again and behaving exactly as it does now: the same welcome and fine-print text, button styling, field hints and errors, environment choice and sign-in behaviour.

The start screen file is a set of composables: StartScreen, EnvironmentSelector, EmailTextField, PasswordTextField, ClassicStartComponents and SectionButtons. They call shared components using named arguments. HtmlText gets the string as text and alignment as gravity. BigPrimaryButton gets its typography as style. The email and password fields get value, label and errorText. EnvironmentDropDownList gets environmentOptions, selected and onSelect. Sign-in goes through model.attemptSign with email and flow. Every one of these names seems to be out of step with what the callees now declare, so the whole file fails to compile.

The cause is naming drift, not logic. I will switch each call site to the current parameter names. HtmlText takes html and textAlign. BigPrimaryButton takes textStyle. The text fields take text, placeholderResource and errorResource. The drop-down takes list, preselected and onSelectionChanged. attemptSign takes authFlows. Named arguments let me rename at the call site without touching argument order, and the values passed stay the same. I rejected the other route, renaming the shared components back to the old names. Those components are probably used elsewhere, and the fragment and view model are already moving toward the newer vocabulary: navigateToNextScreen, withBackStack, and property-style isError and error on SessionLaunchResult. Following that direction keeps everything consistent.

A few spots look odd and I want to keep them exactly as they are. textAlign is still given Gravity.CENTER, an Android gravity constant, not a Compose alignment value. I am only renaming the argument, so I need to confirm the HtmlText parameter accepts that type. Otherwise it compiles but centres wrongly, or fails with a type error. authFlows is plural but receives the single authFlow value. I'll check its declared type before assuming the name is a typo. The drop-down's first-option-preselected behaviour and the index stored through AppConfig.setSelectedEnvironmentOption should carry over unchanged. The email is still trimmed before sign-in. The visualTransformation, keyboard options and actions, isError flags, and the onValueChange lambdas keep their current names.

Beyond these call sites, StartFragment now passes navigateToNextScreen, onClickPasswordReset, onExploreOurAppButtonPressed and onInvalidNetworkSelection into StartScreen. The StartScreen signature and every internal use of those callbacks need a look to confirm they use the same names. If they don't, the fragment will fail in the same way. The string resources this file references also stay as they are. These include the welcome text, fine print with its three format arguments, email and password hints, and the error string.

There is no behavioural change to design here, so the main check is that the module compiles with no leftover old-name arguments in this file. After that, a quick pass makes sure no argument landed on the wrong parameter. Swapping placeholderResource and errorResource, for example, would still compile, since both take string resource ids.

For tests, a UI test should pin the things most likely to silently regress. It should find the buttons tagged next_button and explore_our_button, check their uppercased labels, and confirm a tap reaches the right callback. It should show that an empty email field displays the required-field error, not the hint. It should check that the welcome and fine-print text render centred. It should confirm that choosing an environment stores that option's index. A view-model test around attemptSign should confirm the trimmed email and the auth flow both arrive intact.